The product view handler no longer builds against the rest of the project. It still calls members that have been renamed or that sit behind names whose meaning is unclear. This covers the shop-list view model, the review view model, the logger, and the library types it touches: the ViewModel provider, Retrofit responses, the ViewPager2 pager, the bottom-sheet behaviour and swipe-dismiss. I want it to compile against the current shop-list model and the public library APIs. Runtime behaviour must stay exactly the same, so that review, shop-list, pager and bottom-sheet handling keep working.

This class packs many unrelated behaviours behind a `kind` switch, and several of them reach into other types through names that no longer line up. The shop-list branch writes to `ShopListViewModel` fields such as `hasLoaded`, `hasMore`, `isRefreshing`, `headerItem`, `footerItem` and `sectionA`/`sectionB`, and reads `fragmentRef` and `activityRef`. It also reads its own view model's list model through `eventHandlers`. The model now declares `filterApplied`, `fetched`, `itemCountShown`, `topItem`, `featureFlags`, `filteringItem`, `tabConfigurator`, `relatedItem`, `conditionItem`, `categoryItem`, `weakReference` and `weakReference2`. Its builders are `createFilteringItem` and `toTabConfigurator`. In the same way, the review branch reads `resultEvent` where the model now exposes `failureData`, and the logger is called through `e`/`a` instead of `error`/`log`.

The rest of the trouble comes from library access through members whose meaning is unclear. That covers `k5.f_2` with `h(...)`, `W_2`, `s_2` and `w1.a_2.D` for extras, `N_2` with `.a.E` for the HTTP status, `P_2.g()` for the body, `Bc.o_2.b0` for replace, and `ImageBinder.W`/`ListBindings.t` in the error path. It also covers `pager.S` and `pager.c`, `behavior.W`, and `swipeDismissBehavior.d`. I plan to move each one to its public equivalent: `ViewModelProvider` with `ViewModelProvider.Factory` and `CreationExtras` (`CreationExtras.Empty.INSTANCE` when the owner has no default), and `owner.getViewModelStore()`. Retrofit's `Response.code()` and `ResponseBody.string()` replace the status and body reads, and `StringsKt.replace(..., false)` replaces the string call. RxJava's `Exceptions.throwIfFatal` plus `RxJavaPlugins.onError` replace the error-path pair. The pager uses `isUserInputEnabled()` and `setCurrentItem`. The bottom sheet uses `add`/`removeBottomSheetCallback`.

The only awkward case is the swipe direction. `SwipeDismissBehavior` offers a setter but no getter, and the offset maths needs the value. I could track the direction myself wherever it gets set, but I don't own every call site, so that is fragile. Instead I'll read the field reflectively in a small private helper. If reflection fails, it falls back to `SWIPE_DIRECTION_ANY`, which is the behaviour's own default, so the dismiss still slides off-screen.

Each edge case has to keep its meaning. A 404 still clears the message and hides both indicators without sending a failure event, and a null response still counts as a real failure. For the bottom sheet, the old code guarded against duplicates by checking the list. `addBottomSheetCallback` already skips a callback that is present, so the explicit check can go. The provider lookup must keep the `androidx.lifecycle.ViewModelProvider.DefaultKey:` prefix so it returns the same instance as a standard lookup, now through `get(key, jClass)`. `ResponseBody.string()` consumes the body, and it is read exactly once before being stored on the view model.

Other files have to agree with this one. `ShopListViewModel` must declare its fields with the concrete item types the handler assigns: `ProductSummaryItem`, `ProductPriceSummaryItem`, `CurrentFilteringItem`, `ShareItem` and `AttentionItem`. The import block here also drops `ImageBinder` and `ListBindings` and takes `PictureAdapters` from `adapters`. I still need to confirm that `ReviewViewModel.failureData` and `AppLogger.error`/`log` exist with the signatures I'm assuming.

Tests should pin down the observable behaviour. On the review side, a 404 `HttpException` gives an empty error message and false progress visibility with no failure emission, while any other error emits `ResultCode.failureA` with a retry. For the shop list:
- `fetched` is true only for a positive lowest price.
- `filterApplied` reflects a non-empty select list.
- `featureFlags` is cleared when the product has no low price.
- `conditionItem` is null only when attention is null, and an empty string still produces an item.
- `<br>` becomes a newline in image titles.

Finally, a swipe-dismiss check should confirm that the left/right offset still follows the direction and the layout direction.